Long-pressing a picture in a system message does nothing today. Users want to keep images that customer service sends them. A long press on a message's picture should save it as an image file in the app's pictures folder, and a toast should say where it was saved. This must also work when the picture was shown earlier but the system has since cleared the app's cache. In that case the picture is fetched again for the logged-in account and saved anyway.

Right now ImageLoader decodes a message picture and puts the entry into CacheStore under "msg". The image only lives there and in memory. SystemMessageAdapter's onMessageLongClick is empty, so there is nothing to hook a save onto. I want the adapter's long press to call a method on ImageLoader. The method takes the message and a destination folder ending with a separator, which is the app's external pictures directory plus File.separator.

To copy cheaply, whenever a non-avatar picture is loaded I also write it to a plain file in the cache dir. I use DialogFactory.saveBitmap and name the file "msg_" plus the Uri-encoded image key. Encoding keeps odd characters in the key out of the path. Saving then copies that file with ImageCopyTask when it exists. I could re-encode the in-memory bitmap instead, but that would be gone after eviction, and a file copy is simpler. The cache dir can be wiped by the system, so the fallback downloads again. It builds ApiUrls.MESSAGE_IMAGE_URL with the encoded imgKey plus the session account's userId and token, and runs DownloadAndSaveTask. Both tasks should end in the toast built from lib_save_image_success with the folder path. Those task classes probably need a look, to make sure they write a JPEG and toast that same string.

A test should post two picture messages and wait until both are drawn. It long-presses the first normally, then clears the cache dir before long-pressing the second. Each time it waits for the exact success toast. At the end it checks that the pictures folder holds two files and that both decode as bitmaps.